The PDF generator still builds documents through a set of in-project element wrappers mixed with iText classes. It uses a writer entry point with an unclear name, a custom page size constant and a custom bounds-handler object for image scaling. This makes the code hard to follow and tied to wrappers we would rather not keep. The generator should produce the same two kinds of PDFs (a single centred image, or lines of text) using a standard PDF API directly. Pages should be A4, and the image should be scaled to fit inside the page margins.

Today `PdfGenerator` imports `Document`, `FontFactory`, `Image`, `PageEventHandler`, `PageSize` and `TextChunk` from `app.pdf.element`, but `Font`, `Paragraph` and `PdfWriter` from `com.itextpdf`. The writer comes from `PdfWriter.I1(...)`, a name whose meaning is unclear. `createDocument` sets margins of 24/24/32/32 and a page size of `PageSize.PAGE`. The image path loads with `Image.load(jpegBase64)` and scales with `scaleToFit(PageEventHandler(PageSize.IMAGE_BOUNDS))`. The text path wraps each line in a `TextChunk` inside a `Paragraph`.

I plan to move everything onto the `com.lowagie.text` family: `Document`, `Font`, `FontFactory`, `Image`, `PageSize`, `Paragraph`, `Chunk`, and `PdfWriter.getInstance`. Then no type comes from two libraries at once. I'll use `PageSize.A4` for the page. I could try to keep the wrappers and only swap the writer call, but that leaves two half-matching APIs side by side, which is the mess I want gone. For scaling, I'll pass explicit width and height to `scaleToFit`: the A4 width minus 48 and the A4 height minus 64. Those amounts are exactly the left+right and top+bottom margins from `createDocument`, so if the margins change, these numbers have to change with them.

One edge case needs a look. `Image.getInstance` with a `String` treats it as a filename or URL, not as encoded image data. If `jpegBase64` really is an encoded string, it probably has to be decoded to bytes before the call, or the load will fail. I also need to check how `font` is built from `FontFactory` further down, and the centring maths in `setAbsolutePosition`, so they work with the new types. Beyond this file, the build must depend on the library providing `com.lowagie`. Any other users of the `app.pdf.element` wrappers probably need the same migration, or the wrappers can't be dropped.

A test should generate both kinds of PDF and check the page size is A4. For the image, it should check the placed image stays within the margins and is centred. For the text, it should check that each input line comes out as its own paragraph in the given font. It should also cover the case where the image data fails to load, so the surrounding `try` returns the failure result.